When a classpath resource sits under a directory whose name has spaces or other special characters, `SharepointUtils.resolvePathToAbsolutePath` returns a URL-encoded path, for example with `%20`. That path does not match a real file, so callers cannot open it. It should return a usable filesystem path.

Right now `resolvePathToAbsolutePath` looks up the resource through the class loader and returns `resource.getPath()` as it is. A URL's path is percent-encoded, so a folder like "My Files" comes back as "My%20Files", and any file access that uses the result probably fails. I'll run the path through `URLDecoder.decode` with UTF-8. One catch: `URLDecoder` does form decoding, so it would turn a literal '+' in a directory name into a space. I escape '+' as "%2B" first so it survives as '+'. Going through `resource.toURI()` with `Paths.get` is another way, but it throws on some URL forms such as jar entries. Decoding the string keeps today's behaviour for those.

The checked `UnsupportedEncodingException` can't happen with "UTF-8", so I wrap it in an `IllegalStateException` and the method signature stays as it is. The not-found branch still throws `FileNotFoundException`. A test should put a resource under a directory whose name has a space and a '+', then check that the returned path contains both characters as they are.